The callback that receives fetched default tag suggestions, and the Parcelable creator for TaggingProfile, are anonymous-style numbered classes (`$1`). Their behaviour is hard to follow and hard to refer to. They should be named classes with their behaviour documented, and tests should keep passing against them.

Today DefaultSuggestionController hands fetchDefaultTagSuggestions a `DefaultSuggestionController$1`. The test builds that callback directly and checks that an empty list or null leaves `defaultSuggestions` null, keeps the one pending listener, and delivers no loads. The numbered name tells a reader nothing. TaggingProfile's CREATOR is also a `TaggingProfile$1`. I want descriptive names, `DefaultSuggestionController$SuggestionsFetchedCallback` and `TaggingProfile$Creator`. The behaviour stays as it is, with comments on the non-obvious parts. The null and empty no-op is one. Dropping null entries is another, because ImmutableList rejects nulls. Clearing listeners after delivery is the third. The byte argument that only picks the Parcel constructor gets a note as well.

Because only the name changes, this test updates both constructions to the new class and keeps its assertions. Both the empty list and null must still change nothing. The controller's fetch call and TaggingProfile.CREATOR have to move too. Anything else still referring to the `$1` names needs a look.